The row-state type in the shared list widgets package is being renamed, because its current name ties it to view holders even though it describes any row in a list. The account overview still builds and exposes its rows under the old name, so it will not compile once the rename lands. Account overview, covering its row builder, its reducer and its signed-in and signed-out view states, should move to the new type. The rows must stay exactly as they are today: the same content, the same order, and the same cached divider and menu entries.

Today AccountResolver hands out every account overview row as a ViewHolderState. Header(user) and Verifications(user) build a fresh state on each call. The first carries the picture URL, the verified flag and the display name. The second carries the verifications label and the incomplete verification count. The five getters, getTrustDivider, getAccountDivider, getAccount, getSupport and getSettings, each read a Lazy delegate and cast its value to ViewHolderState. Each getter also reads its slot from delegatedProperties by index 0 to 4.

The need comes from the rename in the list widgets package. Every import, return type and cast in this class has to follow it. The one part the compiler will not catch is the delegatedProperties array. Each PropertyReference1Impl stores a JVM signature string such as "getTrustDivider()Lcom/prilelin/ui/widgets/list/ViewHolderState;". The comment above the array says those names and signatures must match the getters. If I update the return types and leave the strings alone, everything still compiles, but the reflective metadata would describe methods that no longer exist. So I rewrite all five descriptors to end in the new type and keep their order, which keeps indices 0 to 4 lined up with the getters.

I could keep the old name as an alias, or leave a thin subtype of the new type under the old name, and touch nothing here. That would leave two names for one concept and would undo the point of the rename. A straight replacement keeps the code honest. The casts stay in place: they only narrow the Object that Lazy.getValue returns, and the row constructors in Header and Verifications are still upcast the same way.

Other code has to move with this class. AccountOverviewReducer builds its arrays as ViewHolderState[]. The signed-in array holds six rows: header, trust divider, verifications, account divider, account and support. The signed-out array holds only the account divider and support. Both arrays become arrays of the new type, with the order and contents unchanged. In AccountOverviewMVI, UnAuthViewState and AuthViewState declare their recyclerItemStates fields, getters and constructor parameters with the old element type, and all of those switch over. The adapters and widget code that consume these lists probably change in the wider rename as well, and they still need a look. I also plan to search the project for any remaining "ViewHolderState" in string literals, since descriptor strings like these would slip past the compiler.

Behaviour should not change. Header and Verifications still check that the user is not null and still build new objects on each call. The lazy getters still return one shared instance per resolver, with the default lazy mode running each initializer at most once.

A test should pin down that the signed-in state holds exactly those six rows in that order. Header and verifications should come from the given user, and the four cached entries should be the very instances the resolver's getters return. It should check that the signed-out state holds the account divider and then support, and that the exception is still logged on that path. A reflection check would also help: for each entry in delegatedProperties, the name and signature should match a real getter on AccountResolver, so that a stale descriptor string fails loudly.